The list item classes, starting with the order-list loading footer, are written against a base class and methods with unclear short names (h.a.b.g.a, s, l, d, h.a.c.b). They should be written against the readable FlexibleAdapter item and view-holder API instead, so the code is understandable and maintainable. The footer also needs a stable payload value that callers can pass when only its loading-or-retry state has changed, so a state change redraws just that state rather than rebinding the whole row.

Today ProgressItem extends h.a.b.g.a and overrides s, l and d. From their signatures and bodies, these are the bind, create-holder and layout-resource hooks. Its ProgressViewHolder extends h.a.c.b and takes an adapter typed as h.a.b.b<*>, while the item's hooks use h.a.b.b with f_2 as the item type. The names are unclear on their own and hide what each override is for. The same pattern repeats across DividerItem, AccentButtonItem, AsapItem, TutorialItem and OrderDateItem, so I am moving all of them to one consistent vocabulary rather than fixing this file alone.

The mapping is direct. The base item becomes AbstractFlexibleItem, or AbstractHeaderItem for the date header. s becomes bindViewHolder, l becomes createViewHolder and d becomes getLayoutRes. The adapter parameters become FlexibleAdapter of IFlexible of RecyclerView.ViewHolder, and holders extend FlexibleViewHolder. I keep each parameter's nullability and list type exactly as it is: ProgressItem keeps a nullable List<Any> for payloads, while DividerItem keeps a non-null MutableList. That way the overrides still match the base signatures. I keep the retry listener wired once at holder creation, as the existing comment says, and leave the layout resource unchanged. Other call sites that still use the old adapter or item types probably need the same renaming, and I still need to check them.

For the footer, I am turning the empty ProgressItemDefaults companion into one that holds a PAYLOAD string. It gets an UPDATE_PAYLOAD alias pointing at the same value, so callers can notify the footer with either name. The bind logic that toggles between the progress bar and the retry button presumably reacts to it. A test should check two things. First, binding with that payload switches between progress and retry according to the loading flag. Second, a retry click still reaches the listener that was supplied at construction.